Every time an interaction (express) ad is loaded, another application-level activity lifecycle listener is registered and never removed. Repeated loads pile up listeners on the Application, and each one keeps the ad object and its activity alive. Loading again should replace the earlier listener, not add to it. That way only one stays active per ad instance.

Right now `load` calls `registerActivityLifecycleCallbacks`, which registers a fresh anonymous `Application.ActivityLifecycleCallbacks` on `mActivity.getApplication()` on every call. Nothing keeps a reference to it, so it can never be unregistered. The `onDestroy` handling is empty, so a destroy event does not clean anything up either. Each load therefore leaves one more listener on the Application. Each listener holds onto this instance and through it the activity. I plan to keep the current listener in a new `mLifecycleCallbacks` field. Before registering a new one, I unregister the old one, so a reload swaps listeners and does not stack them. On the first call the field is null. I still need to confirm that `unregisterActivityLifecycleCallbacks` accepts null without complaint, which I expect it does. `BannerAdImpl` has the same pattern and gets the same fix. `SplashAdImpl` instead unregisters itself inside its destroy callback.

This does not remove the last listener when the activity goes away. That is a separate cleanup and stays as it is here. A test should load twice and then check that exactly one of this instance's callbacks is registered with the Application.